The grab-order card test that checks a won grab opens the serving page starts from a card shown directly for an offered order. So it never proves that an order broadcast by the server to a driver who has gone online actually reaches the app and appears as a card. That intake path is what drivers rely on, and a break there would go unnoticed. The test should instead take the driver online the way the real start control does, have the server push the order, and see the card show the pickup and destination before the grab opens the serving page.

Today the test offers an order through BroadcastRoutes and hands its oid to showAndWaitToGrab, which puts the card up itself. It then clicks the grab button and checks that OrderServingActivity is started with the right params_oid, that the "Order grabbed" toast appears and that the card is closed. The second half is what I want to keep. The first half skips everything between the server sending an order and the card appearing: whether the driver is online, the push itself, and whatever intake decides to surface the order.

To cover that, I set things up the way the control panel's start button does. I sign in through TestDriver and put the token into ImConfig, and I build the host activity with Robolectric. Then I call SetOnlineStatusApi with status 1. Only in its onSuccess do I mark OnlineStatusManager online, because the order is server first, then app. I wait for isOnline before broadcasting. If I flipped the manager online without the server call, I'd be testing a state the real app never reaches. After that, BroadcastRoutes.broadcast(server, offer) pushes the order. I keep the Offer object, not just its oid, so the serving-page assertion can compare against offer.oid().

The card now arrives on its own, so I poll card() until it is non-null and its texts contain "(10s)". That way I know the countdown has started at its full value and the card is fully bound, not just attached. I hold it in a one-element array so the lambda can assign it. I assert the texts contain both "Airport T2" and "Central Station", and the failure message prints the texts. Then I click grab and keep the existing assertions, using card[0].

Teardown has to grow with this. The driver is left online, so the next test would take broadcasts it doesn't expect, and I set OnlineStatusManager offline. A won grab also records its success time, and the intake's grab-interval check would hold back the next pushed order. BroadOrderIntakeTest already has clearGrabTime for that, but it's private, so I make it public and call it from here. I'd rather share it than copy the reflection into a second place. A pushed order probably starts TTS announcements too, so I stop TtsApiProxy. All of this comes before the existing resets of the routes and the serving data. tearDown now throws Exception, because clearGrabTime does.

There are edge cases to watch. If the online request fails, onSuccess never runs and waitFor times out. That's acceptable, since the test can't say anything meaningful offline. The "(10s)" wait assumes the countdown shows that text at its start. If the card is slow to appear and the countdown has already ticked, the wait could miss that frame. That's worth a look if the test proves flaky. The order of the teardown steps matters less than making sure every one of them runs.

The renamed test should pin down that one full path: an online driver receives a server-pushed order, the card shows both addresses, and a successful grab closes the card, toasts, and opens the serving page for that exact oid.